Sharing a symbol from the enlarged "Big Symbol" dialog sends a PNG, but the test only checks that some stream extra is attached. It never checks where the image actually lives or whether any picture was written. The share should carry the address of a real screenshot saved to the device's media store as the next image, with the image bytes actually written there. This way recipients get a working picture, and a regression that produces an empty or bogus address gets caught.

The ContentMediaTest flow opens the Big Symbol dialog and checks the name "Gate Valve" and the category "P&ID". It then clicks share_symbol_button and reads the chooser's wrapped intent. It asserts ACTION_SEND and "image/png", but for the stream it only calls hasExtra(EXTRA_STREAM). That passes with any Uri at all, including one pointing nowhere, so the test cannot tell whether the screenshot was stored. Since no other code file changes, the app probably already inserts the bitmap through the content resolver into the external images collection. What is missing is pinning that down in the test. I prefer checking the resolver's real output over mocking the share code, because it exercises the actual insert-and-write path.

With Robolectric's shadow content resolver I can set the next database id for inserts to 7, so the inserted row resolves to content://media/external/images/media/7. I register a ByteArrayOutputStream for that Uri so whatever the app writes lands somewhere I can inspect. After the click I assert that EXTRA_STREAM, read as a Uri, equals that exact address, and that the stream is non-empty. The non-empty check catches a share that points at an empty entry. If the app uses a different collection Uri or path, the equality check fails, which is the point. I need imports for Uri and ByteArrayOutputStream. The close-button and dismissal checks stay as they are.